The price logic in LegacyMovieOffer's offerPriceData names its lambda parameter `p`. That makes the discount comparison and the PriceData arguments hard to read. Give it a descriptive name so the amount-versus-list-price logic is clear at a glance, and leave the behaviour unchanged.

offerPriceData takes movieOffer.movieOfferPrice through `let` with a one-letter parameter `p`. When it is null, PriceData is built from movieOffer.price for both values with no discount. Otherwise hasDiscount is true only when `p.price` is strictly greater than `p.amount`, and PriceData gets the amount, then the list price or the amount again, the currency and the flag. Every field read goes through `p`, so the long PriceData line is hard to follow. The comment above it explains the rule, but the code does not read that way.

I'm renaming the parameter to movieOfferPrice rather than switching to `it`, which would be just as opaque. I'm also not pulling out locals, because that would reshape more than is needed. This is a pure rename: the strict comparison, the null branch and the argument order all stay the same. The name only lives inside the lambda, so nothing else has to change. An existing test, if there is one, should still hold: with price above amount there is a discount, and with equal values there is none.